Nothing in the order tests walks through picking products into an order. The tests do not cover a new order built with the order screen's product picker, or a copied order whose colours are chosen on a product's detail page. Because of that, a regression in how picked quantities reach the order could go unnoticed. This includes adding the same product or colour twice, or refusing a negative amount. Such a regression would show up as a wrong total on screen or a wrong sum on the saved order. I want both flows tested from the first pick to the saved order.

The order tests in this class already drive the order screens: the list, the add screen, and the copy screen with its cart. What they never reach is the product picker that the add and copy screens open for a result. So the path from "choose products" to "order total" to "saved sum" goes unchecked. The picker screens (ProductActivity2 for a new order, ProductActivity3 and its detail page ProductDetailActivity3 for a copy) each keep their own cart and hand it back through the activity result. That handoff is where a quantity or price can silently go wrong.

I plan two tests, one per flow, instead of a single generic helper. The flows differ enough to justify that. The new-order picker adds straight from a row's add button through a spec dialog. The copy picker has to be switched to its grid view first, because in the grid a row click opens the product's detail page, where colours are chosen. The stock tests use a shared pickProduct helper, but it assumes one shape of picker. Keeping the order tests explicit makes failures easier to read.

For the new order, I seed one customer and two products. I open the add screen from the order list and click the product button, then build the picker from the intent that screen started. In the dialog, the first thing I do is press minus on an empty amount and check for the toast "数量不能为负数！". Then I add one box of each product, and one more of the first row. The newest product lists first, so that row is 女鞋. Adding it again should increase its existing line rather than create a new one. The expected total is 2 × 12 × 20 + 12 × 10, which shows as "￥600.00". After that I feed back a chosen customer through the result, confirm, wait for the saved cname, and read the newest order back from the server. Its sum should be "600.00".

For the copy, I start from the existing copyScreen setup and add a sandal with two colour specs. In the grid I find the row by its name, not its position, since ordering with the products copyScreen already created is not something I want to depend on. On the detail page I add one box each of black and white, then reopen the spec list and add black again. That checks that a repeated colour adds to its line. The expected screen total is "￥420.00" and the saved sum is "420.00". That total probably includes whatever the copied order already held, which is why I assert the combined figure and not just the sandal's part.

One edge case is timing. Both pickers load asynchronously, so I wait for the adapter counts before clicking. Dialog lists need laying out before their children exist. The detail page has to be finished and settled before the picker's confirm, so that its cart changes are visible to the picker. Another is that a few views are only reachable by numeric id in this project, and I keep using those the same way the surrounding tests do.

To read the saved sum, I need a small private helper that returns the first entry of the company's order list, cast to a map. I also need imports for the three picker activities. Other test classes are getting similar picker coverage at the same time: the plan-edit picker in the product tests, and the stock picker helper, which now takes a product count and also checks the negative-amount refusal.